Several fields in the game canvas carry names that say the wrong thing. The respawn shield timer is called `cameraTimer`, the bomb stock is `lives`, the charge-ready and charged-shot flags are `buttonPressed` and `aimHit`, and the power-item flags are `enemyAlive`. That makes the code and the tests that read these fields misleading. The wanted outcome is names that match what each field holds, with the play test still driving a full run correctly.

The play test also sets up its "still shot" wrongly. It gives that shot a speed when it should give it a position.

The test helpers reach into the canvas by field name. `Game.set`, `Game.num`, `Game.bool` and `setInOneFrame` all take strings, probably resolved by reflection. So a field rename does not break compilation. It breaks the tests at run time, and every string that names a renamed field has to follow it. In this play test that means:
- `cameraTimer` becomes `invincibleTimer`;
- `buttonPressed` and `aimHit` become `chargeReady` and `chargeShotFlying`;
- the bomb stock read as `lives` becomes `bombs`;
- the power-item array `enemyAlive` becomes `powerActive`.

The old `enemyAlive` was already documented as marking live power items. The assertion that a kill releases a power item therefore keeps its meaning; only the name changes. Other tests (lives, stage, pause, key rules, new game, start) need the same string updates.

While in the last block I notice the still shot is built wrongly. The comment says "a still shot on it", but `bulletX`/`bulletY` are set to 0 and `bulletVX`/`bulletVY` to 120 and 100. That gives a bullet at the origin flying off, not one sitting on the enemy. The four values belong the other way round: zero velocity and position 120,100. That probably matches where the test places enemy 29, so that needs a check against the earlier setup. As the values stand, the kill may only happen by accident or not at all.

The test should still show a power item appearing within one frame of the shot. It should also confirm that the charge and bomb steps read the new fields, so any missed rename fails loudly.